The emoji picker composables, and several other screens (look components, dialogs, notepad settings), check parameters for null and compare strings through the helpers `cd.k_2.g` and `cd.k_2.b`. Nothing about these names says what they do, so anyone reading or changing these functions has to look them up first. I want these call sites to use the standard Kotlin runtime checks instead, so the intent reads at a glance. Behaviour must not change: null arguments still fail before any composition work, and the style and position comparisons pick the same branches as today.

Today every public drawing function in this class starts by passing its non-null arguments to `cd.k_2.g` along with the parameter name, for example `look`, `direction`, `onSelect`, `search`, `tabs`, `selection`, `label` and `symbol`. That call comes before `composer.e0(...)`, except the check on `model`, which runs inside the `composer.U` branch. The string comparisons that choose a branch go through `cd.k_2.b`: `tabsPosition` against "hidden" in `drawFooterSection`, `style` against "recent" and "frequent", and `style` against "symbol". The helpers work. The trouble is that their names are unclear, so a reader cannot see that one is a parameter null check and the other is a null-tolerant equality test.

The Kotlin runtime already has clear, well-known versions of both: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The code already relies on Kotlin runtime classes elsewhere, such as `kotlin.Pair` and `kotlin.jvm.functions.Function0` in neighbouring files, so the dependency is probably already on the classpath. The only new import this file needs is `kotlin.jvm.internal.Intrinsics`. I considered `Objects.equals` and `Objects.requireNonNull` from the JDK. `Objects.equals` would do for comparisons. For parameter checks, though, I want the same behaviour the Kotlin runtime gives its own callers, and taking both from one source keeps every call site consistent. Renaming or wrapping the `cd.k_2` helpers would leave yet another layer to look up.

The key point is equivalence. I am assuming `cd.k_2.g` throws on null using the given name and `cd.k_2.b` is a null-safe equals. That assumption still needs a look at their bodies before I rely on it. If `g` throws a different exception type or message than `checkNotNullParameter`, callers that catch or assert on it would notice. I don't expect any such caller, but I will search for one. The order must stay the same: each parameter check runs before `composer.e0`, so a bad argument still fails before any group is opened. In `drawFooterSection` the `look.palette` read comes after the check; in `drawDirectionalLayout` and `drawSearchBar` it sits between checks, and I keep that order unchanged.

For equality, null matters most. `model.getString(Settings2.emojiTabBarSlot)` may return null. `areEqual(null, "hidden")` gives false without throwing, which keeps `tabsHidden` false in that case. The same holds for `style` in the row and icon drawers. In the look components file, a missing settings entry is deliberately turned into null before the comparison, so the null-safe behaviour carries real weight there too. The string literal always sits in the second position, but `areEqual` is symmetric in how it handles null, so that does not matter.

The same swap applies to the other files that use these helpers: the look option row and color picker dialog, the action sheet, alert, entry list, bottom sheet and selectable row dialogs, and the notepad mode header, skeleton list and segmented picker. Each file needs the import. Once no call sites remain anywhere, the `cd.k_2` helpers might be unused. I will check for other callers before deciding whether they can go, but removing them is not part of this task.

A test should pin down three things. First, passing null for a checked parameter, such as `look` to `drawFooterSection` or `onSelect` to `drawEmojiList`, still throws, and it throws before the composer records anything. Second, the branch choices stay the same for "hidden", "recent", "frequent" and "symbol", and for other values. Third, a null `tabsPosition` or `style` takes the not-equal branch instead of failing.